The stub backend only knows whether a Prime voucher code exists, not what it grants. Redeeming one therefore cannot leave the signed-in user with an active Prime. Vouchers should carry what they give, so tests can check that a redeemed voucher makes Prime show as active.

Today `PayRoutes.primeVouchers` is a plain collection of codes that tests append to with `+= "WELCOME"`. The redeem route can only answer whether a code is known. Nothing about the voucher can feed what the stub later returns from `/getActivePrimeSubscription`. I want a job test that types a voucher into the Prime screen's sheet, taps Redeem and then sees the active-Prime invoice button. For that, each voucher needs an attached value, probably the plan or amount of Prime it grants; what the number means still needs settling in the route. I'm turning the collection into a map from code to an Int rather than adding a second parallel structure, which would drift out of sync with the codes.

Every caller has to move from `+=` to an indexed assignment. The view-model and use-case tests keep their behaviour with a value of 1. The new job test uses 2 and asserts on "Prime invoice button title" after redeem. Repeat redemption of the same code should still succeed, as the use-case test expects. The reset between tests also needs a look so it clears the map.